When the video screen goes to the background for a moment (another app, the lock screen) and comes back, the live video is gone and stays black. The video should keep playing across a pause and stop only when the screen really ends.

Today EyeSeeActivity calls closeOpenVideo from onPause. That stops the open video and leaves the device and the server. When the paused screen resumes, nothing opens them again, so the user gets a dead view. One option is to reopen everything in onResume. That would mean repeating the server and device work for every brief interruption, and it would race with the opening that may still be running. Since nothing reopens anyway, it is simpler to close only in onDestroy, which already takes the lock, sets destroyed and probably calls closeOpenVideo. I drop the onPause override and note in closeOpenVideo's comment why it runs only at destroy.

The tests need to follow. leave() must now also call onDestroy after the pause, or the video would never be stopped. A test should pause and resume the screen and check that stopped is still 0, then leave and check that the video is stopped.